The alarm view model gives the UI no way to watch enabled alarms over time. Screens must query once and can go stale when alarms are added, toggled or deleted. I want an observable stream of enabled alarms that re-emits whenever the alarms table changes.

Right now AlarmVM only keeps the AlarmDao in its repository field and exposes nothing reactive. Anything that shows the enabled alarms has to call the DAO itself, probably through getActiveAlarms, and that result stays fixed after the call. Room can already build table-invalidation-driven flows through CoroutinesRoom.createFlow. So I'll create one in the constructor, watching "alarms_table". I'll pass inTransaction as false and use alarmRepo::getActiveAlarms as the callable, which reuses the DAO's existing query and avoids duplicating SQL or cursor handling. The flow goes in a public final field so collectors share one definition. It has to be built from the alarmRepo.database.database reference, and I still need to confirm that path resolves to the RoomDatabase.

The flow is cold, so each collector runs the query afresh. The table name string must match the DAO's actual table exactly, or invalidations will never fire. Consumers need updating to collect this field. A test should insert or toggle an alarm and assert that the flow emits the updated enabled list.